Many actors read their configured "damage" value into a field called maxSpeed, even though that field never holds a speed. Anyone reading the enemy, projectile and power-up code can easily misread the damage as a speed limit. The field should be named for what it actually holds, and gameplay must not change.

In MonkeyEnemy the stat loader parses the "damage" attribute, falling back to cfg.damage, and stores it in maxSpeed. The same thing happens in PowerUp, CoconutBullet, Stone, BoulderEnemy, HazardEntity and the other enemy loaders. PowerUp then passes that value to onHitDamage, and Stone passes it to spawnAt as the damage argument. So the field is really a hit-damage value with a misleading name. Comments in BoulderEnemy and Stone already have to explain that "maxSpeed holds damage".

The plan is to rename the field itself to hitDamage rather than add a second field beside it. A second field would leave two places to keep in step. It would also break BoulderEnemy's chasingBoulder override, which sets the value to -999 every frame. This is a pure rename, so every reader and writer across the project has to move at once. That includes the field declaration, which is probably in a shared base class. I still need to check whether anything uses maxSpeed as an actual speed. If so, that use has to stay separate and keep its name. To test it, I want existing damage numbers, such as a monkey's configured damage reaching the hero, to come out the same as before.